The stats-lookup helpers in DivisionGame4Activity (getCorrect, getWrong, isExist) have parameter names that say nothing true about what they hold. getCorrect calls its column-0 argument "correctCount" and its doc comment has to warn that it is not a count. getWrong calls the same argument "currentwrong" and keeps its result in a variable named "correct". isExist calls it "exist". The other division game activities use yet other names for the same five values. Please give these helpers clear names that describe their values and match the sibling activities. Behaviour must not change.

Each of the three helpers scans every row from dbHelper.getAll_stats(). They compare column 0 with the second argument, column 5 with the string argument, column 2 with the third, column 1 with the fourth and column 6 with the fifth. getCorrect returns column 3 of the last row that matches, getWrong returns column 4, and isExist returns true on the first match. The names hide this. In getCorrect the column-0 argument is "correctCount", and the comment has to explain that it is not used as a count. In getWrong it is "currentwrong", and the local "correct" actually holds the wrong count. "time" is compared against the date column. "setting" and "game_id" are vague. The other activities disagree too: DivisionGame6 uses "userId", "isLogin" and "lev", DivisionGame8 uses "cdt", "sett" and "playMode", and DivisionGame7 uses "game_type", "level" and "category".

I'll use one signature across all of them: date, gameId, difficulty, profileId, gameType, mapped to columns 5, 0, 2, 1 and 6 in argument order. That lets one reading serve every activity. Renaming only the parameters keeps the argument order, so no call site needs to change. In getWrong I'll also rename the local to "wrong". Since the parameter names no longer mislead, I'll drop the sentence in getCorrect's doc that warned the argument was compared with column 0 and not used as a count.

This is a rename only. Every condition keeps the same column and the same position. getCorrect and getWrong still test column 1 twice, and I'll leave that as it is. Removing it wouldn't change the result, but I want nothing here except renames. The DivisionGame6 names are the riskiest place to slip: "gameType" there was its setting argument and "isLogin" was the profile. So in every file I'll map by column index, not by the old name.

The same rename has to happen in the sibling game activities, and probably in others not yet reviewed, so the call sites read the same across the project. A test should save stats rows with known values in columns 0 to 6. It should then check that getCorrect and getWrong return columns 3 and 4 of the last matching row, that they return 0 when nothing matches, and that isExist is true only when all five fields agree. Running the same checks before and after the rename confirms the behaviour is unchanged.